When a download-progress update reaches the album shelves while the user is choosing a sort, the rebuilt shelves can come out wrong. The sort's background thread swaps the list and clears the shelves while the UI thread rebuilds from them. The list and shelves should always change together, so every sort and search shows the right albums.

Today the sort runs on a background thread. It assigns the shared `list` field, clears `shelfs`, and then sends an empty CHANGE_DOWN_PROGRESS message. The search listener does the same on its own path. Meanwhile the handler can be handling an earlier CHANGE_DOWN_PROGRESS, such as a download progress update, and rebuilding from `list`, indexing shelves from 0 with p / 3. So the UI thread can see a new list with stale or half-cleared shelves. Clearing earlier or adding more clears cannot fix this, because the race is between two threads touching the same fields. The fix is to make the UI thread the only writer. The sort builds a local list and hands it over as the message's obj. The handler sets `list`, clears `shelfs`, and rebuilds in one step. The search moves to the same pattern.

The test should post a progress message, such as CHANGE_DOWN_PROGRESS with { 7, 50 }, just before clicking a sort. It should then join any threads the click starts, so the sort runs to its end, and assert that the shelves still read "1,4,7". One open point: other senders of CHANGE_DOWN_PROGRESS probably pass a different obj, such as that array. Since the handler now casts msg.obj to the list, those senders still need a look.